The length cap on text fields in the LTL depart screen only works for the simplest case. If someone pastes text that goes several characters over the limit, nothing is trimmed and no error appears, so an over-long value stays in the field. And when a character is typed in the middle of a full field, the last character of the text is removed rather than the one just typed. The cap should hold for typing and pasting alike, remove the characters that actually overflowed, and still show the "Can't exceed N characters" error.

Right now setupEditTextError attaches a watcher whose afterTextChanged deletes one character from the end, and only when the length is exactly lengthAllowed + 1. beforeTextChanged sets setError under the same exact-equality test, and it is true only on the re-entrant pass that the delete causes. A paste that lands at lengthAllowed + 2 or more fails both checks: no trim, no error. Even in the one-over case, the deletion always hits the final character, so typing in the middle of a full field removes someone else's character and keeps the new one.

To fix this I need to know where the edit happened. onTextChanged already receives the start offset and the inserted count, so I will store them in the watcher and use them in afterTextChanged. The excess is the current length minus lengthAllowed. The end of the inserted range is start + count, clamped to the length. I delete the excess backward from that end, clamped at zero. That removes the tail of what was just typed or pasted, wherever it went. The excess can be larger than the end of the inserted range, for example after a small insertion near the start of text that was already over the cap. The clamp at zero handles that. I also guard on end > 0, so an edit that inserts nothing at position 0 does not trigger a delete. The error check becomes length > lengthAllowed, so the re-entrant pass after any trim shows the error. After the trim the length is back at the cap, so it does not loop. I am not touching the 2000 ms clearing.

The same exact-length error check is in DepartActivity_TL and in the beforeTextChanged of both watchers in UpdateCommodityAdapter, so those get the same treatment. The weight watcher's afterTextChanged still needs a look. Tests should cover a 10th character typed with limit 9, a multi-character paste past the cap, an insertion in the middle of a full field keeping the original characters, and that the error appears in each case.